The adapter's helper for clearing every row's checked flag is named `uncheckedAll`, which reads like an adjective, not an action, and trips up readers. It should have a clear imperative verb name, with the single-choice behaviour left exactly as it is.

In DistributeMessageChoiceDataAdapter, `uncheckedAll` loops over the rows up to `getCount()` and sets `isChecked` to false on each model in `list`. It leaves `checkedIndex` alone. The checked-change listener calls it when a box becomes checked, then sets `checkedIndex = position`, so exactly one model ends up checked. The name is the only problem: "unchecked" describes a state, while the method performs an action. Renaming it to `uncheckAll` matches how the rest of the code names its actions. I'm not adding an alias or keeping the old name, because the method is package-private and final, so only same-package code can call it.

The call in `onCheckedChanged` has to follow the rename. Other files in the package may also call `uncheckedAll`, so I need to search for them and update each one. A compile is enough to catch any I miss. Behaviour does not change. An existing test that checks a row and asserts that only that model stays checked, with `checkedIndex` equal to its position, should still pass.